Every link tapped inside the in-app web page screen loads in that screen's WebView, including pages on other sites. Other sites' pages then run inside our view, with its JavaScript bridge attached. Links on the page's own site should keep opening in place, and links to other sites should open in the user's browser.

Right now `shouldOverrideUrlLoading` in the WebViewActivity client calls `view.loadUrl(url)` for any URL that lacks "tel:" and always returns true. So navigation never leaves the WebView, whatever the host is. The WebView carries a JavaScript interface (the tests reach it under the name "WebView"), so any site a link leads to loads with that bridge available. My plan is to compare the tapped URL's host with the host of `viewUrl`, the page this screen was opened for. If they match, I keep calling `view.loadUrl`. If they don't, and the URL isn't a tel: link, I start an `Intent.ACTION_VIEW` for it. That call goes in a try/catch so a scheme with no handler can't crash the screen. tel: links keep being swallowed as they are now.

One edge case: a URL with no host, such as a relative URL or tel:, fails the null check and goes to the else branch. The scheme doesn't matter, so http to https on the same host still stays in the WebView. Matching on host only keeps the rule simple and leaves out an allowlist. A test should load a same-host link and check `getLastLoadedUrl`. It should then tap a link to another host and check that the last loaded URL stays the same, and that the next started activity is ACTION_VIEW with that URL as its data.